The VPAID ad view mishandles timing and ad parameters. When the creative reports a duration change, the native side is told about remaining time, not the new duration. On close, the recorded "remaining time" is really the elapsed time. AdParameters passed to the creative have all whitespace stripped and are not escaped, which corrupts JSON or XML payloads and breaks on quotes. The view should report duration, remaining time and creative data correctly.

Today `onAdDurationChange` forwards `getAdRemainingTime()` to `onAdRemainingTimeChanged`. That is the wrong getter and the wrong handler for a duration event, so I'll call `onAdDuration` with `getAdDuration()`. I should still confirm that the JS bridge in `jsNsVpaidView` exposes that handler. In `close()`, `adRemainingTime` is set to the seconds between `adStartTime` and `adEndTime`, which is elapsed time. Subtracting that from `adDuration` gives the real remaining time. Clamping with `coerceAtLeast(0)` keeps it from going negative if the ad runs past its stated duration, or if `adDuration` was never set.

For the creative data, the current filter drops every space, newline and tab. That mangles string values inside AdParameters, and it does nothing about a `'` that would end the JS single-quoted literal early. Instead I'll escape the text properly for a single-quoted JS string, and backslashes must be escaped first so the later escapes aren't doubled. Real whitespace is kept. Newlines and carriage returns become `\n` and `\r`, because a raw line break is not valid inside a JS string literal. A test should feed parameters with spaces, quotes, backslashes and CRLF line breaks and check that the creative gets them intact. It should also check that remaining time after close is duration minus elapsed, floored at zero.